StringMap's save settings don't behave as documented. The defer-save delay that is read back and set doesn't control when an autosave actually fires. flush() doesn't reliably write synchronously before reporting success. A destination like "~/dir/m.txt" isn't resolved against the user's home folder. Callers need all three to work so a map can be saved at home and on demand.

Right now getDeferSave and setDeferSave work on saveTask's initial delay. That is probably not the interval that governs an autosave once the task is rearmed after a change, so setting one second still leaves the map saving on the old schedule. I'll read and write the task's regular delay instead, keeping the seconds-to-milliseconds conversion. A test should check that the default reads back as 60, that setDeferSave(1) reads back as 1, and that a put with autosaving on reaches the file within a few seconds.

flush() hands off to saveTask.flush() and then returns !changesPending. Its own comment says saveAction clears changesPending only after a successful write. Calling saveAction() directly makes the result reflect a write that has actually finished.

setMapDest only enters its prefix-handling branch when a colon appears somewhere other than index 1. A "~/" path has no colon, so it falls through and is used literally. I'll also let the branch run when the path starts with "~/". I still need to check that the branch resolves "~" to the home directory and that the result is NEW_FILE with the parent folder created.